On location updates after the first one, the driver's car marker jumps straight to the new point instead of moving smoothly along the route. The marker should travel from its previous position to the new fix, so the car's movement on the map looks continuous.

Today, on the first location fix I create `driverCarMarker` and centre the camera on it. On every later fix I set the marker's position directly to `latLng`, set its rotation from `myLastLocation`'s bearing, and then post `carRunnable` to `handler` with no delay. Because the position is set before the runnable runs, the marker is already at the destination when the animation starts. Whatever the runnable does therefore has nothing to move across, and the user sees a jump. The fix is to stop assigning the position in the else branch and leave that to the runnable. I keep the rotation assignment, and I rewrite the comment so it says the runnable handles the move.

For the runnable to work from here, it has to read the marker's current position as the start point and the newest entry of `polyLineList` as the end point. That probably needs a look or a change in StaticCarRunnable. Some edge cases need care. Fixes can arrive faster than the animation runs, and fixes can repeat the same point. In both cases pending callbacks should likely be removed before posting again. A test should check that the marker starts at the old point, ends exactly at the new one, and never snaps there right away.